The ad-gated open path in the favorite live-wallpaper list fragment is hard to follow because of its local names. The stored click counter is read into a variable named like the preference key, `theme_click`. The result of each ad attempt sits in a one-letter boolean, `b`, that is reassigned across the native-first and interstitial-first branches. This makes the open-once logic around `pendingOpen` easy to misread. I want descriptive local names in that method, with no change in behaviour, in line with the naming cleanup going on in the neighbouring live-wallpaper classes.

The method reads a click count from SPStaticUtils under the "theme_click" key and an interval from AdConfig. When the count modulo interval plus one is zero, it tries to show an ad. If AdConfig.isNativeFirst("click_st") is true, it sets pendingOpen, tries NativeAdManager.showAdInFragment, and falls back to InterstitialAdManager.showAd with an onComplete that calls openSelectedDetail. If no ad shows, it opens the detail directly. The other branch does the same in the reverse order. Whether or not an ad is attempted, the counter is written back as the old value plus one, and any exception simply opens the detail.

The whole "did an ad take over" state lives in a boolean, b, declared separately in each branch, that gets reassigned. Its meaning is only clear if you already know that both managers return whether they showed something. I'll rename it to shown. I'll rename theme_click to clickCount, so the local no longer looks like the preference key, which stays "theme_click" for both the read and the write. Changing the key would reset every user's counter and shift when ads appear, so it must not move.

I could also pull the two branches into a helper or collapse the duplicated fallback. But the ordering of pendingOpen relative to each show call matters. The native ad relies on the flag being set before the call, and the interstitial path clears it so the detail isn't opened twice. Restructuring risks breaking that, so this stays a rename only, and the comments describing those invariants stay where they are.

Nothing outside the method refers to these locals, so no other code in this file should need to change. The related renames in the detail activity, the list fragment, and the test appear to be part of the same naming cleanup, and the test now reaches the dialog through chooserDialog. Existing tests around the click flow should pass unchanged. If something needs to be pinned down, I'd check that the counter still increments under "theme_click" on every click. I'd also check that exactly one openSelectedDetail happens whether the native ad shows, the interstitial shows, or neither does.